Half-map nodes at coordinate 0 fail validation. X and Y are meant to accept 0 through their upper bounds (9 for X, 4 for Y), but any node in the first row or column is rejected. That breaks valid half maps, since the origin row and column are legitimate positions.

In PlayerHalfMapNode, the X and Y fields each carry @Positive alongside @Min(0) and @Max (9 for X, 4 for Y). @Positive demands a value strictly greater than zero. That contradicts @Min(0), so when the Jakarta Validation validator runs, any node with X or Y equal to 0 produces a violation. The fix is to drop @Positive from both fields and let @Min(0)/@Max express the range, then remove the now-unused Positive import. Swapping in @PositiveOrZero would work too, but it would only duplicate what @Min(0) already says. The class also imports a NotNegative annotation from a Validation package, which might serve the same purpose. I'd still need to check what that annotation actually does before relying on it.

A test should validate nodes at (0,0), (9,4) and a middle point and expect no violations. It should also expect violations for -1 and for 10 on X and 5 on Y.